The shared helper that MapNavigator uses to launch the Amap and Baidu Map navigation intents has a name that says "browser", though these calls open installed map apps, not a web page. Readers misread what the calls do. The helper should carry an accurate name, and navigation should behave exactly as before.

When Amap is installed, MapNavigator builds an intent with an androidamap://navi URI. Otherwise, when Baidu Map is installed, it parses an intent: string with the bdapp scheme and the com.baidu.BaiduMap package. Both branches then call CommonUtil.startBrowser, all inside a try that catches Exception. The name suggests a web browser, but the intents target map apps. The helper probably just starts whatever intent it receives, maybe limited to browsable ones. I still need to read its body to confirm that before choosing a name.

I'll rename it to startBrowsableIntent, since that describes what it launches, and keep its behaviour and arguments unchanged. That beats adding a second method next to the old one, which would leave two names for the same thing. Other CommonUtil helpers are being renamed in this pass too. Every other caller of startBrowser across the project needs updating, or the build fails. A test should check that each branch still hands the helper the same URI, and that a launch failure still ends in the existing catch.